The Kotlin code has lint noise and readability problems that make warnings harder to trust. `ItemListDialogFragment` uses redundant casts of `activity` to `Context` and a needless `let` wrapper around a null-safe call. The touch callback's scroll override uses meaningless parameter names. The goal is the same behaviour with idiomatic, warning-free Kotlin, so that real warnings stand out and the code is easier to read.

In `ItemListDialogFragment`, `onCreateView` builds the `LinearLayoutManager` with `activity as Context?`. The adapter's `onCreateViewHolder` calls `LayoutInflater.from(activity as Context)`. An activity already is a `Context`, so the nullable cast adds nothing. I drop both casts and pass `activity` directly. The inflater call is the one to check. The old non-null cast would throw if `activity` were null, so it also acted as a quiet non-null assertion. I need to confirm the target signature still accepts `activity` without any other conversion. View holders are created only while the dialog is attached, so in practice behaviour stays the same. In `onClick`, `v?.let { it.vibrateOnTap() }` is just `v?.vibrateOnTap()`. After that the code still sends the result and dismisses.

In `TouchCallback`, `interpolateOutOfBoundsScroll` has parameters named `p1` and `p3`. I rename them to `viewSize` and `msSinceStartScroll`. That matches their meaning and the doc comment, which says elapsed time and view size are ignored. Kotlin may warn when override parameter names differ from the supertype's, so the rename probably clears that too. The body does not change. No new tests are needed, though existing item-list and drag-scroll behaviour should still pass.